The business info screen still looks up its views through a separate ViewIds holder and shows its error message through an unclearly named helper, l0.b. The rest of the app is moving off ViewIds, so this screen has to follow or it will stop compiling once that holder goes. I want the screen to find its views straight from the generated resource IDs and to show the error toast through a clearly named utility call. Nothing the user sees should change: the same views, badges and click handling, and the same short error toast.

Right now BusinessInfoActivity does every findViewById through ViewIds. That covers the call row, the message row, seller name, title and avatar, the shop icon and name, the two identity badges, the licence row, the back button and the title. When the shop-info request fails, it dismisses the progress dialog and passes throwable.message to l0.b. I can't tell from the name what l0 is. The call sits where an error toast belongs, and the import path is com.blankj.utilcode.util.

Other files are already switching from ViewIds to R.id. HomeHeadNewViewHolder and PermissionDialog both drop the import and now read R.id directly. The new GroupRandomBuyDialog uses R.id and ToastUtils.showShort from the start. So ViewIds is probably on its way out of the project. This activity has to stop depending on it before it can be deleted. It seems one layer of indirection over resource IDs is being removed in favour of the generated ones.

I could keep ViewIds as a thin alias over R.id. That would only carry the indirection forward when every neighbour has dropped it. I could also bring in view binding or synthetic accessors, but that changes how the views are reached, which is more than this task needs. Swapping each ViewIds.x for R.id.x with the same name is the smallest change. It also matches what the sibling files do. For the toast I'll use ToastUtils.showShort, the explicit call GroupRandomBuyDialog already uses from the same library, instead of l0.b.

I have to keep the identifier names exactly as they are, misspellings included. busniess_info_icon_iv, buiness_info_rl and business_info_identy_tv all have to resolve against the layout, so I must not "fix" them into names R does not have. The ViewIds import goes away, and it needs checking that nothing else in the file still refers to ViewIds. On the failure path, throwable.message may be null. I'll pass it the same way the old call did, but it needs a look whether showShort accepts a null here without trouble. The other behaviour stays as it is. The call and message rows still ignore taps when UserUtils reports no login. The identity badge shows only when com_check is 2, and the second badge only when is_mentou() returns 1. On failure setShopInfo never runs, so those rows get no listeners, and this change leaves that alone.

Beyond this file, every other user of ViewIds has to be converted the same way before the holder can be removed. That includes the ViewIds.Id form seen in PermissionDialog. Any remaining l0 call sites should probably move to ToastUtils too, though I'd check each one to confirm it really is a short toast.

A test should start the activity and check that each looked-up view is found. The back button should finish the activity, and the title should read "商家信息". With a bean whose com_check is 2 and is_mentou() is 1, both badges should be visible; with other values for both, both should be gone. Tapping the licence row should reach stepToIdentify. Forcing the request to fail should dismiss the progress dialog and show a short toast carrying the throwable's message. Finally, the build should pass with no ViewIds reference left in this file.